Several names in the game's code describe the wrong thing, and that makes the save and gameplay logic hard to follow. The clearest case is the saved field `SaveData.lastWeapon`. It does not hold a weapon. It holds the index of the last character picked on the level-select screen, and the player is rebuilt from that index. Every place that reads or writes it, including the save-data round-trip tests, should call it by what it is. Save and load behaviour must not change: the same values should round-trip, and bad stored values should be handled as they are today.

`SaveData.lastWeapon` is assigned from the selected slot in `LevelSelectScreen` and from `PlayerData.instance.characterType` in `OptionMenu` before saving, and from there it is passed to `setCharacter` in the `PlayerData` constructor. Nothing treats it as a weapon. The weapon data lives separately in `WeaponSystem.levels`, `WeaponSystem.ammo` and the weapon's `fireIntervals` row. So the name is simply misleading, and with `WeaponSystem` sitting right beside it in the save test, a reader could easily think the two are linked. I'm renaming it to `lastCharacter`.

This goes with other renames in the same cleanup. `PlayerData.ranges` becomes `attackPowers`, since `setCharacter` feeds it into `attackPower` and the level-select screen draws it under "Attack". `PlayerData.stage`, which is a `WeaponSystem`, becomes `weapons`. `Stage.mode` becomes `exitSide`. `LevelScreen.bonus` becomes `bonusTimer` and `bossDisabled` becomes `inBonusStage`. I'm renaming rather than adding an accessor or an alias because an alias would keep the wrong name alive. The rename only touches source identifiers. The stored key or record layout in `SaveData` probably doesn't depend on the field name, but I still need to check how `save()` and `load()` serialize it, so that existing saves keep loading.

In this test file the change is mechanical. The round-trip writes 2 and expects 2 back after zeroing. Writing 3 is out of range for three characters and must load back as 0. Loading from the empty `"XUAC0-empty"` table also leaves it at 0. These assertions stay exactly as they are, with only the field name changed, and that is what shows behaviour did not move. Other tests need the same treatment: `LevelTest.start`, `MenuFlowTest.setUp`, and the assertion in `MenuFlowTest` that expects 0 after entering level 2. Their references to `bossDisabled`, `PlayerData.stage.bullets`, `Stage.hud`, `Stage.mode` and the `Boss` fields `minions` and `state2` change with them.

The edge case I care about is the constructor comment: when `SaveData.lastCharacter` points at a character with level 0, `setCharacter` sets nothing. That comment gets updated, not the behaviour. Once everything compiles, the existing tests passing unchanged is the check I want.